The extra-calories bottom sheet builds its amount field's keyboard settings through an opaque call with three bare integer arguments, so readers cannot tell what keyboard appears. The field should plainly request a numeric keyboard, consistent with other text inputs in the app, and keep working as before.

In ExtraCaloriesBottomSheet the amount input gets its keyboardOptions from B0.K0_2(3, 0, 123). The integers mean nothing on their own, and the value flows into the text field next to the text style and input modifier. The same constructor shows up in other places. The goal input passes 3, and the lambdas that use 1 are free-text fields. From that I read 3 as the number keyboard and 1 as plain text. Since this sheet takes a calorie amount, I'll write KeyboardOptions(keyboardType = KeyboardType.Number) and import KeyboardOptions and KeyboardType. I'm not attempting to decode the 0 and 123. The named defaults for capitalization and IME action probably cover them, but that still needs a look.

It isn't worth putting a local wrapper around the opaque call. The typed API says the intent directly, and the text-field restart lambdas now declare their keyboardOptions parameter as KeyboardOptions, so a value of the old type would no longer match. A test should confirm that the field's semantics report a numeric input type and that typing digits still reaches the remembered input handler.